The house-selection result handler still follows the old network-callback conventions: the old listener interface, the old status field and the old loading-hide call. It should match the current callback contract the other screens now use, so the house list keeps building and behaving consistently.

Today `SelectHouseCallback.onResult` calls `hideLoading()` first and then checks `result.code == 9999`. On success it casts `result.data` to an `ArrayList` and stores that same list on `activity.houses` and on `FreshAirApp.getInstance().recentDevices`. On failure it toasts `result.data.toString()`. In both cases it then posts `SelectHouseRefreshRunner` to the UI thread. The sibling callbacks are moving to the shared `ResultCallback` interface, reading `resultCode`, and dismissing through `sendDismissProgress()`, which `RetrievePwdCallback` already uses. This handler has to follow, or it will drift from the rest.

I keep the change a straight rename rather than wrapping the old listener in an adapter, because every other callback is converted the same way. The existing comment is wrong: the progress is dismissed at the top, and the posted runner is what redraws the house views, so I am rewording it. The failure branch still leaves `houses` untouched and the refresh still runs. A test should check three things: on 9999 both fields share one list, any other code toasts the data text, and both paths dismiss the progress and post the refresh.